In the routing dialog's list adapter, the lines that look up the title and subtitle text views end with a stray double semicolon. These should be cleaned up so the adapter reads cleanly and stops drawing style or lint warnings. Behaviour must stay exactly the same.

The adapter's getView in RoutingDialog inflates cell_detail_label_subtitle_cell when no recycled view is available. It then looks up text1 and text2 to apply the theme through TKThemeManager, and hides the disclosure indicator. After that it looks up text1 and text2 again to set the location text and the related exhibitor names from the TdomLoc item. All four findViewById statements end in ";;". The extra semicolon is an empty statement, so it compiles and changes nothing at run time. It is still noise that linters and IDE inspections flag.

I only drop the redundant semicolons. I could also fold the repeated lookups into a view holder. That would change structure in a purely cosmetic cleanup, so I leave the second lookup as it is. No other code needs to change. Since run-time behaviour is identical, there is nothing new for a test to pin down. A successful build, and the rows still showing themed title and subtitle text, is enough.